The logging setup is hard to read because several names describe things the types do not do. The formatter's "builder" builds nothing; it is a plain bag of settings. Its "strategy" is simply where entries are written. The shared registry's list is called "holders" but is generic. I want these parts renamed so that each name says what it holds, with logging behaviour left exactly as it is.

Today the initializer fills in a LogFormatter.Builder by hand. It sets its public fields: dateFormat, a date that defaults to new Date(), and a logStrategy that defaults to a CsvLogger. That CsvLogger is fed by a CsvLogger.WriteHandler on a HandlerThread, writing to /storage/emulated/0/logger with a 512000-byte file cap. The filled-in object goes straight into the LogFormatter constructor. No build() step and no fluent API exist, so "Builder" misleads. So do "logStrategy" for what is really the output target and "holders" for the registry's generic item list. I am renaming these to FormatterConfig, timestamp, sink, CsvWriterHandler and registry.items. Wrapping them in a real builder would change the API shape for no gain; renaming keeps every call site mechanical.

These are public fields and nested types, so every other user in the project has to move too. That includes LogFormatter and CsvLogger themselves, whatever reads registry.holders, and probably other initializers. I keep the logic untouched, including the dateFormat null check that runs after the field is set, just after the date check. It is redundant, but it is out of scope. After the rename, a test should pin down three things. The formatter still gets a yyyy.MM.dd HH:mm:ss.SSS format. The CSV sink still targets the same folder with the 512000 limit. The settings holder still ends up in the shared registry.